Two places in the thumb sign-in/register fragment still cast `SpotUtil.getInstance().getSpots().get(0)` to `Spot`. The cast adds noise and draws redundant-cast warnings. The code should read the first spot directly, with the same behavior.

There are two sites. The runnable that loads the first spot by default and `isUserStatusBlocked()` both take element 0 of `SpotUtil.getInstance().getSpots()` and cast it to `Spot`. I am dropping the cast on the assumption that `getSpots()` returns a list already typed to `Spot`. That needs a check in `SpotUtil` before I touch anything. If it returns a raw list, removing the cast would not compile. The cleaner fix then would be to generify the return type there, not to keep the casts here.

Nothing else about behavior moves. The runnable still null-checks `spot` and `getActivity()`. `isUserStatusBlocked()` still calls `"BLOCKED".equalsIgnoreCase`, so a null user status counts as not blocked. Both sites still assume at least one spot, as the existing comment notes. An empty list still fails at `get(0)`. Fixing that is outside this cleanup. The main check is a successful compile. A test that `isUserStatusBlocked()` returns true for "blocked" in any case should pass unchanged.